The WMS, OMS and overview screens use different, overly specific names for the same kinds of state fields: stockRecords, topProducts, dashboard, pendingNicknameCount. A consistent, shorter naming scheme across the view models would make the state easier to read and keep aligned.

In WmsViewModel, the success state is built from three parallel awaits: warehouses, inventory and records. The field for the third one is called stockRecords, with stockRecordsError beside it. The other two pairs are named after their data directly, so this pair stands out. I'm renaming it to records and recordsError to match. Sibling view models get the same treatment: topProducts becomes products in OmsViewModel, and in OverviewViewModel dashboard becomes ops, which now pairs with opsError, and pendingNicknameCount becomes pendingApprovals. The values, the error mapping through displayMessage, and the UiState.Error fallback all stay as they are.

This is a rename only, so the real work is outside this file. The WMS state data class has to rename both properties. Every composable or screen that reads stockRecords or stockRecordsError needs updating too, and I should probably search for any copy() calls that use the old names. Compilation will catch most of these. A test should confirm that a failed records call sets recordsError while the other fields still load.